On the share-reward screen, the drink-count spinner can show duplicate options, for example after the screen refreshes. Sending with no count picked makes a request with an empty number. A failed send gives the user no feedback at all. The user should get a clean list of options and a clear message in both cases.

The loop that fills drinkCounts runs from 1 to drinkLeft and appends each value. It never empties the list first. If that code runs more than once on the same fragment, probably on a data reload, the options pile up with repeats. Clearing drinkCounts right before the loop fixes this and keeps the existing rule that a zero or negative drinkLeft leaves the list empty. That empty list is the other problem. numberToSend is taken straight from spinerDrinkCount's text, so it can be an empty string, and transferReward is still called with it.

I'll check for an empty numberToSend before building the DataCommunicator. In that case I post a BottomNotificationEvent asking the user to select a count, and return. In onDataError, which is currently empty, I'll post a BottomNotificationEvent saying the gift could not be sent. I'm reusing the event-bus notification rather than adding a new UI path. Tests should check three things: repeated population gives no duplicates, an empty selection never calls transferReward, and a Volley error posts the failure notification.